The pay-order helper still calls helper methods that the shared utilities no longer offer under those names: the device unique-key getter, the agent-ID and version getters, the generic log call, and the numbered JSON serializer. Until it uses the current helper API, the module will not build alongside the other callers that are moving over. Order building, event logging and the stored goods descriptions should behave as they do today, so payment requests keep carrying the same device, agent, version and descs data.

Today the order builder reads the device identifier through DeviceInfo.getUniqueKey(context). It fills PayotherInfo's agent ID and version through getAgentId(context) and getVersion(context). It logs the goods ID with LogUtil.log, and when saving order details it serializes orderDetail.getDescs() with JsonUtil.toJson3. The shared helpers have moved on. Reservation, ticket selection, the generic MaizuoUtils and ApiRequests are all switching from toJson3 to toJson, and MaizuoUtils is moving from AppDataManager to AppDataStore. This file has to follow, or it falls out of step with them.

I am mapping each old call onto its current counterpart rather than adding a local shim that keeps the old names. The new names are getDeviceId for the device key, the agentId field for the agent ID, getVersionName for the version, info for the log call, and toJson for serialization. A shim would hide the divergence and let it creep back. I still need to confirm that getDeviceId returns the same value getUniqueKey did, since imeiStr probably goes into the order. I also need to check that agentId is filled in before this builder runs, because reading a field skips whatever the context-taking getter did. getVersionName should match what the server expects in the version slot.

Serialization stays inside its try/catch, so a failure still leaves descs empty. The test should check that a built order carries the same client, channel, agent and version values as before. It should also check that the stored "pay_descs"-style descs string is identical JSON for a typical descriptions list.